When the splash screen hands over to the next screen, it stays open behind it. Pressing back from the following screen can therefore land on the splash again. The splash should close itself once it has launched its successor, and a test should guarantee this.

The splash test helper idles the main looper for 200 ms and takes the next started activity. It returns that activity's class name. It checks what gets launched, but never whether the splash itself goes away. So a splash that starts the next screen and stays in the back stack passes every test. The user then returns to it with back. The fix belongs in the splash activity: after it starts the next intent it should call finish(). I'd rather do this than set noHistory in the manifest, because an explicit finish is something Robolectric can observe directly.

The check fits best in the shared helper, right after the started intent is read. That way every routing case, whatever the destination, asserts isFinishing() on the splash. The failure message should state plainly that the splash is left open behind the next screen. This needs the assertTrue import. Before the delay, the existing check that nothing has started yet still applies.